The login code in the command-line client decides how to treat a user by comparing the result of `plsi.userCheck(id)` against bare string codes such as "10", "11", "+11", "+10" and "01". These codes are repeated in both the argument-based login and the interactive prompt login, and nothing says what they mean. I want the user-type checks expressed through the project's shared named values, so the meaning is readable and the codes are kept in one place. Login behaviour for every user type must stay exactly as it is.

Today the client reads `userCheck` from `plsi.userCheck(id)` and branches on literal strings. "10" or "11" loads `conf/cert.inf` into a Properties object, "+11" or "+10" logs that the user is a PLSI OTP user and prompts for an OTP password, and "01" logs that the user is a Grid user. The same chain appears twice: once when credentials come from `args`, and once in the interactive path that reads the password with `Constants.mask`. Because the literals are copied between the two chains, they could drift apart. A reader also has to guess that "+" marks OTP and that the two digits encode PLSI and Grid membership.

I'll switch both chains to named fields on `Constants`, which this class already uses for the password mask. "10" becomes `PLSI_USER`, "11" `ALL_USER`, "+11" `OTP_ALL_USER`, "+10" `OTP_PLSI_USER`, and "01" `GRID_USER`. These fields probably already live in `Constants`. I need to confirm that and check that each holds exactly the string it replaces. One swapped value, for example the two OTP codes, would quietly send a user down the wrong branch. I keep the calls in the form `userCheck.equals(...)` rather than reversing them, so a null `userCheck` still fails the same way it does now. Changing that is a separate decision.

A test should feed each of the five codes through both login paths and assert that the same branch is taken as before. Those branches are loading the cert properties, prompting for OTP, or logging the Grid user. An unrecognised code should still fall through all branches without doing anything.